A localHtml item that gives an "onTouch" handler in its index.json never runs it when the user taps the page. The model reads the handler from a misspelled key, so the documented key is silently ignored. Separately, any page shown in a localHtml web view can trigger the app's Lua functions through lua:/// links, including a page navigated to from a remote address. I want taps to run the configured onTouch, and only the app's own pages, loaded from files, to be able to call into Lua.

Today LocalHtmlModel reads the touch handler with data.getObject("onTuch"). A comment there already admits that a model supplying "onTouch" leaves the field unset, so any app written against the expected name gets no tap handling. I'll read "onTouch" instead. Apps that happen to use the old spelling will probably need updating, and I'd rather have one correct key than carry the typo forward. In LocalHtmlWidget's shouldOverrideUrlLoading, every lua:/// URL goes straight to processLua(url), whatever document the view is showing.

The lua:/// URL itself can't tell me where it came from, so I'll check the page that raised it. I'll gate processLua on URLUtil.isFileUrl(view.getUrl()), meaning only a page loaded from a file may run Lua. Checking by file scheme is simpler and stricter than keeping a list of allowed hosts. Either way I'll still return true, so a blocked lua:/// link doesn't fall through into a real navigation. When view.getUrl() is null, for example before any page has loaded, isFileUrl should return false, so nothing runs in that case.

For the test, the html app needs a real page: write a page.html, point the item's "filePath" at it, and add "onTouch": "tapped = true". The web view's current URL is then probably a file URL. The test should check that the "linked" call still sets link to "hi". It should check that a down/up touch pair sets tapped to true. After loadUrl to an http page, shouldOverrideUrlLoading with a "bye" argument should still return true while link stays "hi".